The active content filter is stored on the session singleton under a generic "message" accessor pair, getMessage and setMessage. Every request builder that sends filter_type, and every check for whether a filter is active, reads that message value. The name does not say what the value is. That makes the filtering code in the list activities and the filtered-content tasks hard to follow, and it invites unrelated code to reuse the slot for ordinary messages. The session state should expose the active filter under a name that says it is the filter type, and all callers should use it, with no change in behaviour.

FilteredContentTask2 reads SessionState.getInstance().getMessage() in three places. It uses it as filter_type in the inbox request, which asks for 15 items, and in the category request, which asks for start_index 0 and expected_size 10. It also passes it to activity.updateFilterLabel before handling the response. On "offline", "timedout", or a JSON response carrying "resp", it calls setMessage("") to clear the filter while the status text collapses over 1000 ms. The comments speak of a "filter message", which shows the naming is already confusing at the point of use.

The cause is the accessor name on SessionState, not the logic. I could keep getMessage and only add a wrapper, but then two names would point at the same field, and the ambiguity would stay. I prefer to rename the accessors to getFilterType and setFilterType and update every caller. The compiler then flags any caller I miss, and nothing keeps using the old name.

The semantics must stay exactly the same. An empty string still means no filter. ListActivity's checks such as getFilterType().equals("") and the equalsIgnoreCase highlight in the filter menu depend on that. The clearing sites must still run at the same moments: the banner click, activity setup, and the error paths in both FilteredContentTask and FilteredContentTask2. In FilteredContentTask2 the label is still updated before the error path may clear the value, and I keep that order. I also fix the comments that said "message" so they say "filter type". I still need to look for other readers of getMessage across the project, including CmsListActivity and any code that may really use the field for a message. If such code exists, it needs its own field rather than silently losing the value.

A test should set a filter type on SessionState and check that both tasks put it as filter_type in the inbox and category payloads. It should then simulate an offline, timed-out, or "resp" response and check that the filter type reads as "" afterwards. A further check should confirm that ListActivity's no-filter branches still run when the value is empty.